The Painter calls named fillRect and flush do not fill or flush anything. They push and pop a clip rectangle. The names mislead readers and callers, for example in tiled-bitmap drawing in list rows. The operation should be named for what it really does, so the required nesting is obvious.

In CanvasRenderer, fillRect calls canvas.save() and then clipRect, and flush calls canvas.restore(). So every paint routine that brackets its drawing with fillRect and flush is really clipping. In the choice list here, that is the repeated tile bitmap in a row. The tiles would otherwise spill past the row width, because the tile count is a ceiling of width over twice the size. Someone reading "fillRect" would expect a painted rectangle, and "flush" suggests a buffer write instead of a restore that must be paired.

Rather than keep the old names and add comments, I'll rename them to pushClip and popClip on the Painter interface, AbstractPainter, CanvasRenderer and AndroidMainView. I'll update every caller in the same change. These are ScrollView, SwipePager, the paged views, TextPanel, BoardView, SettingsPage, Widget and this row painter. Any other Painter implementations still need a look so none break. Behaviour must stay identical. A test should check that the clip bounds the tiles to the row and that save and restore stay balanced with reset and finish.